Images in the app should use a 20 MB memory cache and a 100 MB disk cache kept in the app's cache directory, as this module's comments say. Today Glide probably never applies these sizes. The module's annotation, base class and overridden methods have unclear names, and Glide likely does not recognise them as its own app module hooks. The module should be found and used by Glide, so the intended cache limits take effect, and manifest-based module parsing should stay disabled.

Right now `CustomGlideModule` carries the annotation `o0O000O`, extends `w0`, and overrides `OooO00o(Context, o0oOO)` and `OooO0OO()`. Inside, it calls `OooOOOO` with an `oOo00ooO(20 * 1024 * 1024)` and chains `OooO` with an `oOo00o0o(context, 100 * 1024 * 1024)`. None of these names is Glide's public API. Glide finds an app module through `@GlideModule` on a subclass of `AppGlideModule`, and it calls the overrides by their real names, `applyOptions` and `isManifestParsingEnabled`. So the cache configuration probably never reaches Glide's builder, and the app runs with default sizes.

The fix is to keep this class and point it at Glide's real types. I will annotate it with `@GlideModule`, extend `AppGlideModule`, and rename the two overrides. In `applyOptions`, I call `setMemoryCache` with an `LruResourceCache` of 20 MB and `setDiskCache` with an `InternalCacheDiskCacheFactory` of 100 MB. The disk cache is meant to live in internal storage, so `InternalCacheDiskCacheFactory` is the right factory. I am not adding a second module beside this one, because Glide expects a single app module. The byte counts stay as int arithmetic, 20,971,520 and 104,857,600. The existing doc comment warns that a megabyte factor above 2047 overflows, and these values are well below that. I leave the body of `isManifestParsingEnabled` as it is, including its opaque string-and-hashCode switch. Only its signature changes.

A Robolectric test should get `Glide.get` on the application. It should check that the memory cache is an `LruResourceCache` with a max size of 20 MB. It should check that the disk cache factory reached through the engine has a size of 100 MB, and that the factory's directory sits directly under `context.getCacheDir()`. It should also check that `isManifestParsingEnabled()` returns false. Each test needs `Glide.tearDown()` afterwards so the singleton does not leak between tests. The build also needs Glide's annotation processor so the generated module is produced, which still needs a look.